ServerDatabaseTask still posts its camera-database events through an unclear helper, v7.b_2.b().f(...). It also sets the download listener through a field called callback. Neighbouring classes now use the plain EventBus API and the renamed downloader listener, so this class is out of step with them. It should post the same CamEvent values through the standard event bus and wire the heatmap download the way the rest of the code does. Subscribers should keep getting the install and fallback notifications they rely on.

Today the task installs the downloaded file and records the loading date in preferences. It then posts a CamEvent with kind 2, the current cams size, and a second argument of 0 for installed data. When the data is corrupt or empty it falls back to loadCams for the owner's country and posts 1 instead. Both posts go through v7.b_2.b().f, whose meaning is unclear. After either path, it starts an AsyncStreamDownloader for the heatmap URL and assigns an AmbushHeatCallback to downloader.callback. The surrounding code now moves to org.greenrobot.eventbus and okhttp3. DbDownloadCallback and AmbushesCallback already post through EventBus.getDefault().post, and CameraDatabase moves to com.google.gson. So I switch this file the same way rather than keep a private wrapper alive for one caller.

The arguments to CamEvent stay exactly as they are, size, 0 or 1, and (byte) 2, so subscribers see no change in meaning. The downloader's field is now named listener. I assign it there, still after execute, as before. Whether that ordering can race with a very fast download probably deserves a look, but I leave it unchanged here. AsyncStreamDownloader must expose listener of the DownloadListener type, and AmbushHeatCallback may need its methods renamed to onSuccess and onError, as DbDownloadCallback already shows. A test should check that both paths post a kind-2 CamEvent with the right second argument and that the heatmap download still receives its listener.